Saving the Edit Profile screen crashes when the logged-in user has no phone number on record. Saving should work even without a stored number. Entering a number where none existed should mark it unverified, so the user is not blocked from updating their profile.

When building userDetails, the code compares the stored loggedInUser.phone_number with the text in etPhone, ignoring case. If they differ, phone_verify is reset to "0". Otherwise the existing flag is kept. The comparison dereferences phone_number with !!, so a user whose record has a null phone number gets a NullPointerException on save. Users who never gave a phone number are probably common enough for this to matter.

I'll wrap phone_number in toNonNullString so that null is compared as an empty string. I'm relying on that helper turning null into "", which I still need to confirm. If it does, a user with no stored number and an empty field keeps their current flag, and one who types a new number gets phone_verify "0". A test should cover three cases: null stored with an empty field, null stored with a number entered, and an unchanged non-null number.